The single devotional content screen, which plays an audio track and shows the day's text, has several problems. Opening it stalls the UI while the remote audio loads. The seek bar barely moves during playback. Leaving the screen can leave periodic updates running against a released player. When loading fails, the progress dialog never goes away and the error is not logged anywhere. The image download leaks its stream, and it can crash while logging an error that has no message. The screen should stay responsive and track playback accurately. It should clean up when the user leaves and fail cleanly on errors.

Right now the loading path calls setDataSource with the remote song URL and then the blocking prepare(). That stalls the UI until the stream is buffered. It then reads getDuration and sets the seek bar maximum right away, and calls autplayrnew at the end of the branch. I want to switch to prepareAsync with an OnPreparedListener. Duration, setMax, and starting playback all depend on a prepared player, so they move into onPrepared. I also disable buttonStart until then so the user can't call start on an unprepared player, which would probably throw an IllegalStateException. The text setup (songName, Html.fromHtml, visibility toggles) doesn't depend on the player and stays where it is.

The seek bar bug is a unit mismatch. The maximum is the duration in milliseconds, but updateSeekBarTime sets progress to getCurrentPosition() / 1000. Progress is therefore a thousand times too small. I'll drop the division so both use milliseconds, which matches setMax.

In onDetach the player is stopped, released, and nulled, but the runnable keeps reposting itself through mHandler.postDelayed. The null check avoids a crash, but the loop keeps running forever. I'll remove updateSeekBarTime callbacks from both durationHandler and mHandler, since the runnable may be posted on either. I'll also reset constantvalues.iforTodayPrayer to 0, which probably acts as a flag that this screen is active. Its other uses still need a look.

The empty catch currently swallows everything and leaves dialog showing. I'll print the stack trace and dismiss the dialog. In the image task I'll close the InputStream after decoding. Log.e throws on a null message, so I'll wrap it in String.valueOf. One thing to test is that the seek bar reaches its end at track completion. Another is that leaving the screen mid-load or mid-playback stops the updates without a crash. A bad URL should dismiss the dialog.